FullCanvas's key translation matches incoming key codes against bare numbers (38, 37, 39, 40, 10). A reader has to look those up to learn they are the AWT arrow and Enter codes. The mapping should read as self-explanatory, with every key still translated exactly as it is today, so the Nokia key handling is easier to check and maintain.

The key-mapping switch in FullCanvas turns AWT arrow codes into the Nokia KEY_UP_ARROW, KEY_LEFT_ARROW, KEY_RIGHT_ARROW and KEY_DOWN_ARROW constants. It turns Enter into KEY_SOFTKEY3, which acts as FIRE, and lets any other code pass through. The cases are literal integers, and the only thing tying them to keys is a comment above the switch. I'll use java.awt.event.KeyEvent's VK_UP, VK_LEFT, VK_RIGHT, VK_DOWN and VK_ENTER. They are compile-time constants, so they are legal case labels. They hold the same values (38, 37, 39, 40, 10), so behaviour does not change. Defining private constants in FullCanvas would only copy what AWT already names. The only extra requirement is the KeyEvent import.

This fits the naming cleanup in the sibling files, such as the ToneControl constants in Converter and the named rotation and flip values in the drawing code. A test, if one is added, should check that each of the five AWT codes maps to its Nokia constant and that an unrelated code comes back unchanged.